The statistics screen test only checks a brand-new user, so "Your stats" opens with nothing played. The per-category rows under the header are never exercised. We want that test to first play a real round of a named-opponent game and then give the game up, driven through the app the way a player would. It should then assert that a category row shows up in the stats list. To do this, the stats tests need the game helpers the game tests already use. Today those helpers are package-private in the game test package, so they cannot be reused.

GamePlay is a package-private final class in the game test package. Its helpers are package-private static methods: newGame, pressPlay, chooseCategory, answerRound, waitForStatus and tapText. Together they create two uniquely named users, open a game from the first player's table, tap Play (granting the storage permission first), touch a cake piece and answer three questions. StatisticsActivityTest lives in another package, so it cannot call any of them. Right now it just makes a fresh user at the game table with newUserAtGameTable("sta"). That user has no stats, so the category rows are never shown.

I could copy the play sequence into the stats package, but it depends on CakeContainer touches, answer-view card flipping and status waiting. A copy would drift from the original. I'd rather make the class public and open up only the methods the stats test needs, and update the doc comment to say the class also serves the stats tests. PWD and the other package-private members stay as they are. Since chooseCategory touches the cake, the stats test needs native graphics mode and the ShadowFlippingViewAnimator shadow in its config, as the game tests probably have. That shadow class has to be reachable from the stats package too, which still needs a look.

The stats test then does the following: create a game, press Play, choose category 0, answer all three questions right, and wait for "Waiting". Next it taps "Give up" and the confirming "GIVE UP", and logs back in as names[0]. After opening Your stats, it should select row 1 under the header and assert that a "1. " entry appears among the screen texts, before scrolling to the end as it does now.